The feedback submission chain is built by calling internal reactive operator helpers directly, with bare numeric mode arguments that say nothing about what each step does. That makes the flow hard to read and easy to break. It should read as a plain chain of standard Single operators, with the same steps in the same order and the same behaviour.

Today the request from `api.submitFeedback` is wrapped step by step. `f_2(..., 2)` runs the `ModelMappers(19)` mapper. `f_2(..., 1)` applies the `ResultMappers(26)` wrapper. `i(..., null)` uses `m_2(28)` as a fallback. `e_2(..., 1)` runs the `ViewModelCallbacks(viewModel, 7)` consumer before `subscribe()`. The trailing numbers pick the operator, which makes the chain hard to follow. I read the pattern the same way across the sibling handlers being converted alongside this one: mode 2 is `map`, mode 1 on `f_2` is `onErrorResumeNext`, `i` with a null second value is `onErrorReturn`, and `e_2` with mode 1 is `doOnSuccess`. I am rewriting with those public operators rather than adding yet another helper, so the intent is visible in the names.

Order matters. A mapping followed by error resumption, then a fallback, then the success consumer only works if each step receives what the previous one produced, so the order has to stay exactly as it is. The result still goes into `viewModel.disposables` and is not tied to the fragment. A test should cover three cases: success reaches the view model callback, a failing request goes through the resume and fallback path without an unhandled error, and clearing the view model disposes a request still in flight.